Several activity classes declare throwaway locals that are used exactly once: a Button declared and then assigned on the next line, an Intent built only to be passed to sendBroadcast, a Toast built only to be shown. This adds noise without aiding readability. The wanted outcome is tighter code with identical behaviour.

In StatusActivity, buttonProgram is declared on one line and assigned from findViewById(R.id.buttonProgram) on the next, then used only to attach a click listener. In the stop path, when mBackPressed and mActivityStarted are both false, an Intent for Constants.ActivityExitedNoBack is stored in intentAppClosed only to be passed straight to sendBroadcast. TableActivity, ProgramActivity and GraphActivity repeat that broadcast pattern, and the latter two also keep a Toast local just to call show on it.

I fold each of these into a single expression: declare and initialise the button together, and pass the new Intent directly to sendBroadcast. The conditions guarding the broadcast, its action string and the listener wiring stay exactly as they are. No variable disappears that anything else reads, so nothing else needs to change. This is purely cosmetic, so no new test is needed. Existing checks that the exit broadcast fires only when leaving without Back should keep passing.